The chat-history "select user" screen no longer builds. The contact adapter and the OIM group member manager it relies on have had their selection and member-lookup methods renamed and reshaped, but this screen still calls the old ones. That breaks the app module build, so the Robolectric tests that need the app to compile, including the group call tests, cannot run. The screen should work against the current adapter and manager APIs and behave exactly as before: selecting, unselecting from the header strip, counting, completing, searching group members, and loading members.

Right now ChatHisSelectUserActivity talks to its contact adapter through toggleSelection(entity, boolean) and getSelectedList(). It talks to OIM's group member manager through searchGroupMembers and getGroupMembers. Those names no longer match the adapter and manager, which have been renamed across the project. GroupChatActivity, for example, now uses fetchMembers, and the new group call test calls toggleSelected on a picker adapter. So the fix for this file is to follow the renames, not to change any behaviour.

The selection plumbing is the part to handle carefully. The click handler toggles the entity and then calls refreshSelectedCount. refreshSelectedCount rebuilds headAdapter from the adapter's selected list, sets rightTv enabled only when the count is at least 1, and shows or hides areaSelectRv on the same condition. The header-removal path removes the entity from headAdapter, removes it from the adapter's selected collection directly, and then redraws that row with notifyItemChanged if the row is in the data. onCompleteClick maps every selected contact into a ChatHisTransfer.ResultModel. All of these keep their logic. Each call moves to getSelectedContacts() and toggleSelected(entity). The header-removal path mutates the returned collection in place, so I need to check that getSelectedContacts still returns the adapter's live list and not a copy. If it returns a copy, removing a contact from the header would leave it selected.

I could keep local wrappers with the old names to limit churn. I won't. The rest of the project, tests included, already uses the new names, and an extra wrapper only adds another layer to keep in sync.

The part I am least sure of is the boolean the old toggleSelection took. The click path passed true and markSelected passed false, and the new method takes only the entity. I don't know exactly what that flag controlled. I need to read toggleSelected to confirm it fits both callers. markSelected is the sensitive one. It runs for items whose UID is in friendUids, which means preselecting. If toggleSelected really toggles, calling it on an item that is already selected would unselect it. So I need to confirm markSelected only runs on fresh, unselected entities, and that any redraw it triggers is harmless at that point.

The group paths change only in method names: searchMembers keeps the same chatId, keyword, three true flags and SearchMemberCallback, and fetchMembers keeps the GroupGetMemberListener. In the search result conversion, there is a bare call to get the selected contacts whose result is never used. It has no effect, so I only rename it and leave it in place. The private-chat local filter does not touch any renamed API and stays as it is.

A test should pin down the following:
- Clicking a contact adds it to the header strip and enables the done button.
- Removing it from the header both clears it from the adapter's selection and disables the button when none remain.
- Completing returns one result per selected contact, with UID, display name and avatar.
- Contacts listed in friendUids come up selected exactly once, not toggled off.
- In a group chat, members loaded and searched through the manager populate the list.